When adding a questionnaire with its questions fails, the service still returns an error response, but anything already written in that call stays in the database. The wanted outcome is that a failed add leaves no partial data behind, so the stored data matches the reported failure.

The add method in DcScriptQuestionServiceImpl is probably marked @Transactional, but it catches every Exception itself and turns it into BaseRspUtils.createErrorRsp. It does the same when addNum is 0, returning "问卷采编新增失败". In both paths the method returns normally, so Spring's proxy never sees an exception and commits. Any rows inserted before the failure are kept. The addNum == 0 case covers a request with no questions, and probably also one where earlier inserts went through but the question inserts did not.

I could rethrow instead, but callers expect an error response object, not an exception. So I keep the returns and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each error return. That needs an active transaction, and I still have to confirm the annotation really applies to this method. A test should force a failure partway through the inserts, then check that the error response comes back and that nothing was persisted.